The phone number screen's view model has fallen out of step with its screen state after the profile screens' state and component parameters were renamed to a shared naming style. It still writes the old names for the "restored" flag and the error message, so it no longer builds. The screen should keep its current behaviour: restore, show a validation or request error, clear it on edit.

Today PhoneNumberScreenViewModel sets isInitialized = true when it restores the phone number, and writes the error message into a field called error. That happens in three places: validation failure, the request's failure callback, and resetError, which clears it with an empty string. The empty string is the no-error value, and a null error or message also becomes empty. The email screen already uses errorText for the same idea. The phone number state probably now names its fields isRestored and errorText, so these copy calls must follow. I keep this a pure rename and do not touch the validation or request logic. I also do not add an alias field on the state, because two names for one value would drift apart.

Every other reader of these fields has to move too. The phone number composable probably still reads state.error, and it may check the restore flag, so I need to look at it. The empty-string convention must hold under the new name. A test should check four things. A failed validation leaves errorText equal to the validation message with buttonState Loaded. A failed request with a null error gives an empty errorText. resetError clears errorText, and restoring a phone number sets isRestored.